Loading classifications fails silently: when the request errors, the user sees nothing. Building the tree also crashes if a level-three entry's parent is missing from the returned data. Failures should show the error message, and orphaned entries should not crash the screen.

Right now the presenter's onFailed callback is empty, so a failed load leaves the UI blank with no explanation. I'll have it call mUI.showMessage with the throwable's message. The message could be null for some exceptions, and I still need to check how showMessage handles that.

The grouping loop has a second problem. For a level-3 entry it resolves the grandparent in one chained expression: tempMap.get(tempMap.get(c.getParentId()).getParentId()). If the direct parent isn't in tempMap, because the server omitted it or returned entries inconsistently, the inner lookup returns null and the outer call throws. The code already tolerates a missing grandparent through its key != null check. So I'll split the lookup and let a missing parent fall through to a null key too. The entry is then skipped rather than crashing the whole list. A test should feed a level-3 item whose parent id is absent and assert that no exception occurs and the other groupings stay intact.